Router's navigation methods have meaningless names: three overloads all called `a` and one called `r`. Callers can only tell which screen opens by argument order. Each method should be named after the screen it opens so call sites read clearly and overloads cannot be confused.

Router has four public methods, each documented as opening one screen. The POI screen method takes (poiId, image, title). The destination method takes (InitBy, id, type, title). The tour method takes (id, title, InitBy) and delegates to TourActivity.Companion.startActivity. The news detail method is `r(newsId)`. The first three are all overloads of `a`, and two of them start with String, String. One mistyped argument could silently pick the wrong screen, or fail in a confusing way. So I'm giving each method a name that says which screen it opens and keeping the bodies exactly as they are. A name-only change keeps the intent extras the same for every screen.

Every caller has to follow the new names: DestinationMapPresenter's switch, Launcher, NewsPresenter (probably), and the PoiActivity doc comment. Other callers still need a look. RouterTest and PoiActivityTest should keep checking each extra per screen under the new names. They should confirm the POI, destination, tour and news detail screens each still get their ids, titles, image, type and InitBy.